The article list adapter no longer builds against the current code base. The domain models, the view holder and ad helper classes, and the generated layout bindings it uses have been renamed or reorganised, so many of its imports, property accesses and view references point at names that no longer exist. The adapter should compile again and keep showing article rows and every kind of ad row (AdGene, Facebook, AdMob native, banners, custom search ads) exactly as before. Until then the list screens that depend on it cannot be built.

Today the adapter imports `GridItemViewHolder` and `ListItemViewHolder` as top-level classes and calls a `factory` on them. It imports `ItemType` and `ListTypeCustomSearchAd` directly from the domain model package and diffs with a `DiffCallback`. Its holders get their bindings through `bind(view)` and read fields such as `favoriteCountText`, `ivThumbnail`, `highlightView`, `reservedView`, `adContainer`, `headlineView` and `tvFbTitle`. Article rows read `sellerId`, `favoriteUserCount`, `sellerCarriage`, `typeCar` and `displayOtherInfo`. The other files moving with this one show the same thing happening across the app: model types are now imported under new names or aliases, and binding fields have new names. This file simply has not followed yet.

The fix is to point each reference at what exists now, not to restructure the adapter. The holders are nested inside `ArticleViewHolder` and expose `create(inflater, parent)` directly. `ItemType` lives under `Item`. The custom search ad model is `CustomSearchAd2`, which I import under the old name `ListTypeCustomSearchAd` so the rest of the file reads the same, the way the sibling adapters alias their types. The diff callback becomes `MailDiffCallback`. I could write thin shims in the model or binding layer that keep the old names alive, but that would fight the direction the rest of the code base is taking. Aliases at import time plus direct renames keep the edit local.

For the bindings I switch `ArticleListRowBinding` and `AdgeneListBinding` to their `inflate(view)` entry point. I then map each old view name to its current one. In the AdGene holder, `adContainer` becomes `containerLayout` and `rowLayout`. The AdMob native views become `headlineText`, `bodyText`, `advertiserText`, `iconImage` and `callToActionText`. The Facebook views become `titleText`, `bodyText`, `actionButton` and `sponsoredText`. The large banner target becomes `frameLayout`. In the article row, the count view is now `sellerText`, the thumbnail is `flagImage`, and the highlight and reserved markers are `iconImage` and `photoImage`. Some of these names are unclear for what they hold, so I have to confirm each one against the layout to be sure the same view is touched. Otherwise a reserved marker could end up toggling the wrong image.

On the model side, the alt title uses `ownerId` and falls back to `area`. The count uses `viewCount`, which is compared directly with `> 0` without any `toInt()`. The shipping fee uses `paymentId` in `formatPrice`. The category 12 footer uses `detailSpec`. The other-info text uses `note`. `note` is nullable, so I guard with `orEmpty()`, and a null note keeps `favoriteText` hidden rather than crashing. I want to double-check that `viewCount` and `paymentId` really carry the meaning the row labels expect. The comment says the count shows only when positive and `showFavoriteCount` is set, and I keep that condition.

Several helper APIs changed shape too. `AdRectangleBannerHelper` and the banner ad used inside `run` now give their view through `getView()`. The native helper takes its position through `setAdPosition`. `onAdMobRectangleBound` on `AdListListener` gets a nullable `adUnitOverride`. That last one ripples out: every implementer of the listener has to widen its override and handle null. So I need to look at the callers, along with anything else that builds `ArticleViewHolder` children through the old `factory`.

Most of this is checked by the compiler. Beyond that, a test should pin down behaviour that renames can quietly break. It should check that a row with `viewCount` zero hides the count and a positive one shows it. It should check that `favoriteText` stays gone for a null or empty `note` and that `footerText4` appears only for category 12 with a non-empty `detailSpec`. It should also check that each ad bind path leaves exactly one of the four ad containers visible.